The ability job tests are too shallow. The degree test stops at the title, the incomplete count and the cancel button. It never checks that the degree's ability model, with the member's progress in each ability, appears, or that the recommended resources do. The job search test only waits for a degree name. It doesn't check that found positions show their details or that tapping one opens that position's degree list. Regressions in these screens would go unnoticed, so the tests should cover what a member actually sees and taps.

In AbilityJobTest, the degree screen test only asserts "Sales engineer-Level 1", "Incomplete (2)" and "Cancel study". I want it to also pin the ability model: the "Ability items 1/2" header, an ability name such as "Product knowledge", and its line "Level 1 · 3 resources · 30% done". It should also check one recommended resource, "Course · 40%". Those strings depend on the fixture answers the test server returns, so I need to confirm the fixtures actually hold these abilities and this resource, and probably extend them if not. Because App.shows matches exact text, the separators and the percentage format must match what the adapters render.

For job search, the test currently only waits for "Support engineer-Level 1". The position rows arrive separately, so I'll wait for the description "Helps customers use the products" and then assert the "2 levels · Joined" line. Next I tap the row: I find the "Support engineer" text inside rv_job_list and tap its parent, since the click listener probably sits on the item view and not on the label. The started intent should target AbilityJobDegreeListActivity and carry positionId "p2". That needs assertEquals imported.